HttpRequest callers are inconsistent. Across activities and fragments, the same request field is written as requestId, requestCode, requestBody, requestParams, postData or postParams. The timeout and retry settings go through setTimeout, setRequestMode or setMethod, and the response charset goes through charset. The request class is being moved to one consistent public surface. This screen's user-info, bank-with-Hqb and fund-info requests need to use that surface so they keep compiling and behaving the same.

This screen builds three HttpRequests. The user asset info request is id 10090 with a "uid" parameter. The bank-with-Hqb request is id 10009 with "Uid". The fund info request is id 10100 with "fundCode". Each one assigns requestId and puts the output of RequestParams.build into requestBody. The HttpRequest class is moving to a single public code field for the id and a single params field for the payload, so these assignments have to be renamed. The same renaming happens in the other activities and fragments that drop requestCode, postData, postParams and requestParams.

I am only renaming. Every id and parameter key stays the same. The call to RequestParams.build stays the same, and so do sendRequest and the purchaseLoading handling around the Hqb request. The response handler probably still switches on the numeric id, so 10090, 10009 and 10100 must survive exactly. I need to check that the handler reads the id through code and not through some old accessor. None of these three requests sets a timeout or a retry mode, so setEndTime and setRetryLimit do not matter in this file.

The rest of the work is to grep the whole project for the old field names and fix every leftover use, because any caller that is missed will fail to compile. A test should check that each of the three requests goes out with the expected code and a params payload holding the same keys as before. It should also check that the matching responses still reach their handlers.